The doctor-detail screens load doctor photos through calls with cryptic names (com.b.a.b.d.a().a(...), com.b.a.b.b_2.a_2) that no one can read or maintain. Photos should load through the standard, readable image-loader API, still showing the default doctor drawable while loading or when the URL is empty.

In DoctorRecordDetailView, binding a record saves it in this.record and then builds image options through com.b.a.b.b_2.a_2, calling a() and b() with R.drawable.ic_doctor_default and then d(). It hands them to com.b.a.b.d.a().a() with record.getDOCTOR_IMG() and doctorImage. I read this as a builder that sets the loading and empty-URI placeholders, but the one-letter names make that unclear. I'll rewrite it with Universal Image Loader's DisplayImageOptions.Builder, using showImageOnLoading and showImageForEmptyUri with the same drawable, then build(), and ImageLoader.getInstance().displayImage. I'll use fully qualified names so no imports change.

The order of the surrounding code stays the same: the record is set first, then the name, title and team text. The same pattern is in CancelSignView, DoctorDetailView (including the recommended-doctor blocks) and DoctorDetailPage, and all of them need the same change. ImageLoader probably needs to be initialized at app startup; that still needs a look. A test should check that a record with an empty image URL shows ic_doctor_default.